Across the app, views are looked up with explicit casts such as (TextView) or (LinearLayout) on findViewById results. These casts are now redundant, and the IDE flags them as warnings. They should go, so that lookups read cleanly and the warnings stop hiding real problems.

In StaticInputPhoneDialog, _TextPhonePrefix, _LinearEditPhone, _LinearEditPhoneDigits and _LinearDigitNumbers are each assigned from dialog.findViewById with a hand-written cast. _ButtonOk two lines above already does without one. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing but noise. The same pattern runs through the fragments, the other dialogs and the popup helper. In AdsFragment, getActivity() and _Adapter.getItem are cast too. Those casts are probably redundant for the same kind of reason, but I still need to confirm their declared return types.

I drop the casts and keep everything else the same. The lookups, the IDs and the order of assignment stay unchanged, and so does fillEditPhonePattern afterwards. One edge case matters. If an ID maps to a view of a different type, the ClassCastException still happens, just at the assignment, so behaviour at runtime is the same. If a test is needed, it only has to check that the dialog and the fragments still inflate and bind without errors.